The user rows in the dashboard list, and the other list items and screens, still reach their views through Kotlin synthetic view accessors. That support is deprecated and keeps the project tied to the kotlin-android-extensions plugin, which blocks removing it and moving forward with the Kotlin and Gradle tooling. The project should stop depending on synthetics entirely and use type-safe, compile-checked view access instead. Nothing visible should change: each user row must still show the name, round photo, "updated" text and colored temperature dot, respond to clicks, and clear itself when it is recycled.

Right now the `UserItem.ViewHolder` implements `LayoutContainer` and overrides `containerView`. That is how the `kotlinx.android.synthetic.main.item_user.*` import can resolve bare names like `constraintLayout`, `tvName`, `ivPhoto`, `tvUpdated` and `tvTemperature` against the row's view. In `bindView` it sets the click listener, name, photo (with `ic_userpic_default` as fallback) and the updated text chosen by `user.connected`. It then tints an `ic_dot` drawable with `SRC_IN` in the condition color and applies that color to the temperature text. `unbindView` nulls the texts and the image. All of this depends on the synthetics plugin, and that plugin is the thing I want to remove.

The replacement is view binding. In the holder I create an `ItemUserBinding` once, in the constructor, with `ItemUserBinding.bind(containerView)`, and prefix every view reference with `binding.`. Binding in the constructor rather than inside `bindView` matches how the `LayoutContainer` cache behaved: the views are looked up once per holder, not on every recycle. I could inflate through the binding in `getViewHolder` instead, but FastAdapter already inflates from `layoutRes` and hands the holder a `View`. Calling `bind` on that view keeps the item's contract with the adapter unchanged. I still need `containerView` for `context`, so it stays as a constructor property. Without `LayoutContainer` there is nothing to override, so it becomes a `private val`. `AddUserItem` follows the same approach, and there the parameter no longer needs to be a property at all.

While touching this line I also need the zone lookup to match `DateTimeUtil`'s current API. The code should call `DateTimeUtil.getCurrentZone()` rather than read a `currentZone` property. That probably goes together with `DateTimeUtil` now exposing functions, as `getLocalDate()` is used in the birthday screen, and I need to check that it returns the same zone. Otherwise the epoch millis compared with `currentTimeMillis` would shift and the "updated" durations would be wrong.

The same migration has to happen everywhere synthetics are used: `AddUserItem`, the user-flow fragments such as the birthday and photo screens, and any dialogs that inflate custom layouts. Only once nothing imports `kotlinx.android.synthetic` any more can the plugin come out of the build. One edge case is that `bind` fails fast if the layout lacks a view with an expected id. Synthetics would have failed lazily, with a null at first access. Since `item_user` defines these ids, that should be fine, and any mismatch now shows up at compile time or on the first created holder.

For tests, I want a row bound with a connected user to show the name and the tinted dot. The text color and the drawable should both use the condition color. A user with no reading should show the fallback text. After `unbindView`, name, updated and temperature text should be null and the photo should be empty. A click on the row should invoke `onClickListener` with the item. I should also check that the updated duration is unchanged after the switch to `getCurrentZone()`.